When the pull request commenter falls back to commenting on the commit at a line number, an abort of that operation escapes as a raw AbortException rather than as an ordinary cancellation. An abort there should end the command quietly, as a cancellation does. The commenter also needs to keep compiling and behaving the same against the reworked commit and pull-request head types.

The commenter loads the head commit from the repository context and takes its first parent to build a patch. If no patch position matches the comment, it calls commenter.addCommitComment with the line number plus one. That call can throw AbortException, which today propagates unchanged. I wrap only that call and rethrow it as CancelledException3, so the abort probably goes through the same handling as other cancellations instead of looking like a failure. I don't wrap wider code, because the earlier patch-position path and the ApiException3 checks should keep reporting real errors.

The rest is adaptation. getCommit now returns a CommitDescriptor, so I change the local type, and I still read the parents from it. The pull request's head is now checked through getHeadRef().getCommit().getObjectId() instead of getEndpoint().getCommitId(). The comparison with parents.get(1) and the "Pull request refers to a different commit." error stay as they are. I still need to check the other callers of getCommit and getHeadRef. A test should check that an AbortException from addCommitComment comes out as CancelledException3, and that a mismatched head commit still raises the ApiException3.